The public entry points of the SDK factory class name their parameters inconsistently. Some use interface-style names like GPExitObsv or GPSDKInitObsv, some use iGPExitObsv, others class1, and the private observer that opens the floating-window permission settings is named mUserObsv even though it has nothing to do with users. Readers of the Javadoc and method bodies cannot easily tell what each argument is for. I want clear, role-based names for parameters, locals and that private field, with the Javadoc and comments kept in step. The SDK's behaviour and public method signatures must not change.

The factory exposes init, startlogin, sdkLogOff, two overloads of exit, initExitFromPersonInfoParams and showErrorDialog. Most of their parameters are named after their interface types with the leading "I" dropped, such as GPSDKInitObsv, GPUserObsv and GPExitObsv. These read like type names, and in exit they sit right beside the field exitObsv, so it is easy to mix up the field and the argument. One exit overload calls its parameter iGPExitObsv, which is inconsistent with the other overload. initExitFromPersonInfoParams takes class1, which says nothing about what the class is; it is stored into loginClass. The private QWXmObserver field mUserObsv only implements toquanxian and is passed to FloatPermissionDialog, so the name misleads.

I am renaming by role. The init observer becomes initObserver, the login observer userObserver, the exit observer exitObserver, the class argument gameLoginClass, and the private field permissionObsv. Parameter names are not part of a Java method's binary signature, so callers of these public methods are unaffected. The field is private, so its only uses are in this class, where the floating-window code builds FloatPermissionDialog. I will still search the project for any reflective lookup of mUserObsv, although that seems unlikely. I am leaving the fields exitObsv and loginClass and all method names, including the misspelled startlogin and dismisDialog, as they are. Renaming those would break callers, and that is beyond this cleanup.

The @param tags in the Javadoc for init, sdkLogOff and both exit overloads have to match the new names. The comment in sdkLogOff says the exit observer must be non-null because the catch block calls it again, and it names the old parameter, so I update that comment too. The log messages still say "fun#startlogin" and "IGPExitObsv is null" inside exit. They are user-visible log text, not identifiers, so I leave them alone.

In the order-notification code, the locals postSign, s and mPayRquest become signString, bodyEntity and payRequest. One expression changes form as well as name. The signed string was passed as postSign.toString(), and since SignUtils.sign is assigned to a String, the toString call adds nothing and I drop it. The one difference would come if sign ever returned null. Before, toString would throw a NullPointerException. Now the null goes straight into the StringEntity constructor, which probably also throws, though I am not sure which exception that is. Neither is an UnsupportedEncodingException, so neither is caught by the local catch. I should check whether sign can return null at all.

Nothing else in the class depends on these names. The rename in showErrorDialog passes the same two observers to DialogUtil.createExitDialog in the same order. In exit, a non-null exitObserver is still stored in exitObsv and a null one still clears it. initExitFromPersonInfoParams still ignores a null argument and keeps the earlier loginClass.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. sdkLogOff should still deliver onExitFinish exactly once with result code -5 in the cleared-account path, and -6 if an exception occurs. exit with a null exit observer should leave getExitObsv returning null, and with a real one should return that instance. A null passed to initExitFromPersonInfoParams should not overwrite a previously set class. The notification request body should equal the signed string byte for byte. A compile of the whole project confirms that no caller relied on the old field name.